The video-trimming screen refers to the media player, its event listener and errors, the data source factory, the JSON helper and the RxJava disposables, schedulers and consumers by short names like j0, b0.a, q, g0, f_2, b_2 and e.a.u.a. Nobody reading the screen can tell what these types are, so it is hard to review or change safely. Other player and sharing screens are getting the same cleanup. I want this screen to use the libraries' public, readable type names. Playback, trimming and the returned result must behave exactly as they do now.

Today the crop activity keeps its player in a field typed j0, its two subscriptions (progress timer and frame extraction) as b_2, and builds an f_2 to parse the "data" extra into a VideoDealBean and to serialize the result into the "video_data" extra. initPlayer registers a b0.a listener whose error callback takes b.h.a.a.j_2 and shows "播放失败: " plus the message. The media source is built from a q factory created with g0.a(this, "MyApplication"). The progress timer is an e.a.g_2.b(500L, MILLISECONDS) chain that runs on e.a.u.a.b() and delivers on e.a.n.b.a.a(). The frame pipeline starts from e.a.g_2.a(frames), and its subscribe lambdas are cast to e.a.q.c_2.

None of this is wrong at runtime. The trouble is that these names say nothing. Reading the file, I can't tell that j0 is a SimpleExoPlayer, that b_2 is an Rx Disposable, that f_2 is Gson, or which scheduler is the worker and which is the main thread. The sibling screens WkPlayActivity, GameFullVideoAnalysis and ShareHelper are moving to the readable names: SimpleExoPlayer, Player.EventListener, ExoPlaybackException, DefaultDataSourceFactory, Util, Gson, Disposable and Consumer, plus the OkHttp and Retrofit types. This file should match them.

I'll swap the type references in place rather than adding wrapper or alias classes, because wrappers would add code that does nothing. The field and import types become SimpleExoPlayer, Disposable, Gson, Player.EventListener, DefaultDataSourceFactory and Util. Inside the Rx chains I'll write the fully qualified names directly: io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and functions.Consumer. Each call site then shows which thread it means, and the import block doesn't have to grow for one-off uses. I'll keep the explicit Consumer<Bitmap> and Consumer<Throwable> casts on the subscribe lambdas. They are probably there to pick the right overload, and dropping them could make the call ambiguous.

Some names I'm deliberately leaving alone in this pass. These are l_2.a for creating the player, r and r.b_2 for the media source, and short method names on the chains and on Gson, such as the .a used when reading the "data" extra. Those still need a separate look to confirm what they resolve to once the types are readable. For serializing the result I'll call toJson on Gson directly, since that is the name the library exposes. The progress interval and the thread choices must stay the same. That means 500 ms on the io scheduler, delivered to the main thread. The frame extraction also has to keep its io/main split, or Bitmap decoding would move onto the UI thread.

The other screens change alongside this one. WkPlayActivity and GameFullVideoAnalysis keep static player and playerListener fields that hand the previous listener to player.b. Their types have to agree with this file's so that anything sharing the player still compiles. ShareHelper moves to the readable Rx, OkHttp and Retrofit names in the same way. I'll probably also check the remaining files in the change for leftover short names of the same types, so that the project doesn't end up with two spellings for one class.

A test should check that nothing observable has moved. The "video_data" extra should still hold JSON that parses back into the same VideoDealBean fields, including resolution, start and end. The progress updater should tick roughly every 500 ms and touch the views only on the main thread. Starting the timer twice should leave only one subscription, because stopProgressTimer runs first. A playback error should still show the "播放失败: " message, and extracted frames should still reach frameAdapter.addFrame in order. A compile of the whole module is the first gate, since most of the risk here is a type that no longer lines up.